The logging helper `AppLogger` is being reorganised so that messages go through a member of it rather than a bare `log` call. The video detail view model still calls the old entry point, which breaks or diverges from the rest of the app. Its detail, modified-entry and error logs should keep working under the new layout.

In `VideoPageDetailViewModel`, the success handler logs a header and the Gson JSON of the fetched detail. It then writes the decrypted `videoUrl` and `collectStatus` into the shared `pageVideoData.videoList[playIndex]` entry, sometimes setting `isVip`, and logs the modified entry before invoking `loadDetailCallback`. The error handler logs only `it.message`. All of these go through `AppLogger.log`, which is changing shape, so every call here has to move to the new member. The data handling and the callback flow stay exactly as they are. The change is purely a renaming of the logging route.

I route these calls through `AppLogger.printer`. The fragment that shows the videos is moving to `AppLogger.logger` in the same pass, so I still need to check that both members exist and probably reach the same output. If they don't, the two screens' logs would end up in different places. One edge case is the error path, where `it.message` can be null, so I have to confirm that `printer.log` accepts a nullable string as the old call did. There isn't much behaviour for a test to pin down. The module should compile, and the three log points (detail JSON, modified entry, error message) should still produce output.